The app still sends its requests to the backend over plain http, including the screen for adding an elderly person (save customer, load the hierarchy list). Every backend call across the app should use https so request data such as tokens and phone numbers is not sent in cleartext.

In NewIncreasedOldmanActivity, both requests pass a full URL literal with an http scheme straight into the base-class helpers. One is PostCallData to the customer save endpoint, carrying tel, sex and relation. The other is GetCallData to adminSysHierInfo, carrying parentId and an encrypted token. The scheme is written at each call site rather than in one place, so the fix has to touch every literal. The same pattern repeats in many activities and fragments, and they use more than one host.

A shared base-URL constant is tempting, but the hosts differ between call sites, so one constant would not cover them. That refactor is also a wider change than needed. I'll change only the scheme at each literal and keep paths, parameters and request codes (-3, rCode) as they are. I still need to check that GetCallData and PostCallData don't rewrite the URL themselves, and that the servers accept https on these paths. A test should assert that requests go out with an https URL, and a search should confirm that no http:// literal is left anywhere in the app.